The quiz poll screen crashes when the style's title list has fewer than four entries, because binding reads title entries 0, 1 and 3 with no length check. A short list should just leave the missing titles empty and not throw.

Today, in QuizPollSingleFragmentBindingImpl, once styleAndNavigation.getTitle() returns a non-null list, the bind calls get(0), get(3) and get(1) on it. Any list shorter than four throws IndexOutOfBoundsException, even though index 2 is never used. The existing comment says so outright. Server-supplied style data can easily be short, so the whole screen dies over a missing colour or title string. A null list already leaves the values null, so the fix should make a short list behave the same way. I'll swap each get for getFromList, which the sibling bindings already use for heading and content lists. I'm not adding bespoke size checks at each call site, because that helper is the existing pattern.

The same failure appears in the sub-category, welcome, photo and phone-field bindings. Those get the same treatment, and the misleading comments there need rewording too. The welcome binding still reads button[3] directly, so that requirement stays. A test should bind with title lists of length 0, 2 and 4 and check that there is no exception, that missing entries arrive as null, and that present entries pass through unchanged.